When a certificate is downloaded at login, it does not land at the "/TiaTele MD/<name>" location under external storage that the local existence check looks for. When the request fails, the progress dialog just closes with no explanation. The certificate should be saved where the app expects it, and failures should tell the user what went wrong.

The download request currently calls setDestinationInExternalPublicDir and passes String.valueOf(Environment.getExternalStorageDirectory()) as the directory type. That argument is meant to be a public directory type, not an absolute path. The storage root probably gets treated as a subfolder name, so the file ends up nested somewhere other than "/TiaTele MD" plus the last segment of path. isCertificateExistsOnLocal builds exactly that name, so it never finds the file. I could swap in a real public directory constant, but that would still not be the storage root the check expects. So I am building a File from getExternalStorageDirectory() and the same relative name, and passing Uri.fromFile(...) to setDestinationUri. This keeps the naming identical to the existence check. I still need to confirm that Uri and File are imported.

A path with no "/" still makes substring(-1) throw. That behaviour is unchanged and should be noted, not hidden. Separately, onError only dismisses progressDialog, so I am also calling showToast(errorMessage) there. A test should check that a path like ".../certs/a.crt" is saved at "TiaTele MD/a.crt" under external storage, and that an error shows its message.